The swipe-to-dismiss touch code and its animation helpers are hard to read. Constructor parameters use unclear names. The swipe listener calls its target `listView` even though it can be any View. The fling check tests one condition twice. Give these clear, accurate names and remove the redundancy so the code is easier to maintain. Dismiss behaviour must not change.

The `SwipeDismissListener` constructor takes a parameter named `listView`, but it stores it in the `view` field and only ever uses it as a generic View. It uses it to get the context for `ViewConfiguration` and the `config_shortAnimTime` resource. I'll rename it to `view` and assign with `this.view = view`, which now has to be qualified to avoid shadowing. In the fling branch, `absVelocityY < absVelocityX` appears twice. The duplicate is a no-op, so dropping it doesn't alter the result. The other comparisons stay as they are: the velocity bounds, the `swiping` flag, and the same-direction check.

The related helpers have the same naming problem. `SwipeEndListener`, `DismissAnimatorListener` and `HeightUpdateListener` have constructors with parameters like `swipedismisslistener`, `layoutparams` and `i`. I'll rename these to match their fields and use `this.` assignments. I'll also rename `valueanimator` to `animation`, and `arg1` in `ScrollTouchListener.onTouch` to `event`. Everything here is a local rename plus removal of the dead duplicate, so behaviour should be identical. A test should confirm that fast horizontal flicks still dismiss, that near-vertical flicks don't, and that a fling opposite to the drag direction doesn't dismiss.